Clicking "Kostenträger-Stammdatei komplett neu einlesen" with a newer quarter's cost-unit file breaks the cards. Every cost unit is dropped and renumbered in the order the new file lists them. Cards that point to a cost unit by its internal number then show a different insurer. After a reread, each card should still show its own cost unit, with the name updated from the file. Insurers that are new in the file should be added under fresh numbers. Without this, every quarterly update quietly corrupts the insurer on existing cards.

Today the import wipes ADDON_CORE.COSTUNIT with a DELETE. It then inserts one row per `kostentraeger` element, counting ID_IK up from 1 in file order. ADDON_CORE.CARD links to a cost unit through ID_IK, so that number has to stay put. As soon as a new quarter's file lists the insurers in a different order, or adds one in the middle, a card's ID_IK points at another insurer. The IK is the stable key in the file, so it is what should tie a file entry to an existing row.

My plan is to keep the existing rows and match them on IK. For each element I run an UPDATE that sets NAME where IK matches. If nothing was updated, which I check with `isOk` (probably meaning the affected-row count), I insert a new row. Its ID_IK is one above the current maximum. I read that maximum once before the loop and increment it locally for each insert.

I considered keeping the DELETE and re-pointing the cards afterwards, but that means reaching into another table and mapping old IDs to new ones. Matching on IK avoids both. The UPDATE takes its parameters as name, then IK, so I build the field list in that order. For an insert I put the new ID in front and reorder the INSERT columns to ID_IK, NAME, IK, which lets one list serve both statements.

Edge cases:
- On an empty table, MAX returns NULL. `getInt` then gives 0, so numbering starts at 1 as before.
- Cost units missing from the new file are no longer removed, because cards may still reference them.
- A duplicate IK within one file simply updates the row again.
- The log line can't use `idIk` as its count anymore, since that is now a maximum rather than a tally. It reports `costUnits.size()` instead.
- Reading the ResultSet can throw SQLException, so the catch has to cover it alongside DaoException.
- The Javadoc should describe the new behaviour.
- The data-acceptance reread probably has the same coupling to organizations and deserves a look.

The test should capture each card's IK and name before the reread. It then writes a short file in another order, with a renamed insurer and a brand-new IK, and rereads it. It checks that every card shows the same IK with the renamed name, and that the only row above the previous highest ID is the new IK, numbered 6. The original file is restored afterwards.